The push token upload in the GCM token update service can be lost. The intent handler returns as soon as the request is subscribed, so the service may stop and cancel the call before the server gets the token. The upload should finish reliably every time the service runs.

Right now onHandleIntent calls accountsApi.registerGcmToken with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so subscribing returns at once. An IntentService stops itself once onHandleIntent returns, so onDestroy can run while the request is still in flight. The existing comment admits that unsubscribing compositeSubscription there may cancel the upload. The token never reaching the server is the real bug.

IntentService already gives me a worker thread, so the simplest fix is to run the call there. I'd switch both schedulers to Schedulers.immediate(), which makes the subscription run synchronously and finish before onHandleIntent returns. I could instead add a latch or stop unsubscribing in onDestroy, but that keeps the async hop for no gain. Callbacks now run on the worker thread, not the main thread. I need to check that onNext and onError don't touch the UI. The onDestroy comment must be reworded, because unsubscribing no longer cancels anything. A test should check that the request has completed by the time onHandleIntent returns.